Implementers of SportsVideoView.StateListener are bound to the exact nullability the Kotlin interface declares. That forces callers to add or drop `?` on parameters and return types, such as the tracking map, the obstruction list or the caption cue, even where their own code knows better. I want each implementer to pick the nullability that suits it, with no change to the callbacks, their meaning or their defaults. Separately, the player API should read as Kotlin properties rather than Java-style getters and setters, and the view should use it that way.

Today StateListener is a Kotlin interface nested in SportsVideoView. Every callback carries fixed nullability. getTrackingContextMap takes a non-null IPlayVideoConfig and returns Map<String, Any>?, getObstructions returns List<View>?, and onHandleCaptionCue takes a CueGroup?. Four callbacks have Kotlin default bodies: onHandleCaptionCue returns false, and onContentProgress, onPrerollAdRequested and onDaiAdRequested do nothing. Because the declaration is Kotlin, any Kotlin implementer must match those `?` marks exactly. That is the friction.

I will move the callbacks into a plain Java interface with the same signatures and javadoc. Kotlin then sees platform types on every reference-typed parameter and result, and an overriding Kotlin class can declare each one either nullable or non-null. StateListener stays as a nested Kotlin interface that simply extends the Java one, so existing implementers and the realStateListener plumbing keep the same type name. The four default bodies become Java default methods with the same behaviour, including onHandleCaptionCue returning false. Map<String, Any> becomes Map<String, Object>, which Kotlin maps back to Any, and the Kotlin primitives become Java primitives. I considered making every parameter nullable in the Kotlin interface instead, but that would force every existing implementer to change its overrides. Platform types avoid that. One thing to check is that the module's Java target and desugaring accept default interface methods; they probably do.

The second part is the IVideoPlayer surface. Its getters become Kotlin vals: config, aviaTracking, isUserPaused, isAdPlaying, duration, currentPosition, isMuted, isPlaying, isContentStarted and isInAd. config and aviaTracking become nullable. setCrop becomes a var isCrop. In this view that means bindToPlayer assigns player?.isCrop = centerCrop. The anonymous listener built in initPlayer overrides an adObstructions property instead of getAdObstructions(), so that interface probably changes the same way and needs a look. The background-stop path writes configFromAppBackground?.seekToPosition = it.currentPosition, which assumes the config class exposes seekToPosition as a settable property. That too needs confirming.

For consistency the view's own accessors become properties as well. isAdPlaying() turns into val isAdPlaying, still false when player is null. getCoreAdObstructionList() turns into val coreAdObstructionList, which still builds a fresh mutable list on each read. Internal uses follow this, in onAdContainerClicked and isPlaybackControllable. Java callers keep calling isAdPlaying() and getCoreAdObstructionList(), since those are the generated getter names, so only Kotlin callers elsewhere need updating. isInAd() on the view stays a function. I also leave the MediaController.MediaPlayerControl overrides alone, because their signatures are fixed by that interface.

There are edge cases. Since config is now nullable, any Kotlin code that read getConfig() as non-null will need a null check or safe call; I will grep for such reads. Implementers that previously overrode onHandleCaptionCue(cue: CueGroup?) must still compile against the Java default, and they should, since a nullable override of a platform type is allowed. The documented rule that a position is stored only after content has started stays as it is; only the assignment syntax changes.

For tests, I want a Kotlin StateListener that declares non-null parameters and results and another that declares nullable ones, and both should compile and receive callbacks. An implementer that overrides nothing optional should get false from onHandleCaptionCue. isAdPlaying should be false with no bound player. Binding a player should push centerCrop into isCrop. Stopping in the background during a preroll should leave the config's seek position untouched, while stopping after content started should record currentPosition.